The home screen's click listeners and observers copy fields into throwaway locals before using them. Each handler does a trivial thing, but the extra aliasing makes it harder to read. The handlers should read their fields directly, with behavior left exactly as it is.

In PhoneCoolingClickListener, onClick copies this.fragment into a local homeFragment. It builds an empty Pair array into pairs and stores requireActivity() in a FragmentActivity local. Only then does it call ActivityNavigator.startActivity with SJWFZSPhoneCoolingActivity. None of these locals carries meaning. Once they go, the FragmentActivity import is unused too. I'm inlining everything into a single startActivity call on this.fragment.requireActivity() with new Pair[0]. The order of evaluation changes only in that the empty array is now built after requireActivity rather than before it, and requireActivity still throws IllegalStateException when the fragment is detached, so the comment above it still holds.

The same pattern appears in the Protect, PowerSave, WebDetail and BatteryTips listeners. It also appears in the PowerUsage listener and in the battery observers. I'll apply the same cleanup there so the home package stays consistent. This adds no logic, so the tests only need to confirm two things: a click still opens the right activity, and a detached fragment still throws.